The registration job test accepts the user agreement by calling performClick on the whole agreement row. That bypasses how a real user accepts it, so it could pass even when the tick itself cannot be touched. The test should accept the agreement the way a user would, by touching the tick control, so it exercises the real interaction.

Right now UserRegisterActivityJobTest calls performClick directly on llUserAgreement. This fires the row's click listener without any hit testing or dispatch, so it says nothing about whether a finger on the tick actually toggles the agreement. The tick is probably the first child of that ViewGroup, so I cast llUserAgreement to android.view.ViewGroup, take getChildAt(0) and pass it to Screens.touch. That sends a real touch to the tick instead of synthesizing a click on the parent. The sibling login test needs the same treatment, but there the tick is below the fold at 320x470, so it uses Screens.scrollToAndTouch. I use plain touch here, which assumes the tick is already on screen in the register layout. I still need to confirm that assumption.

The edge case is the layout. If the tick is not child 0, or the row gets restructured, the test silently touches the wrong view. The comment "its tick" marks the assumption. After the touch, the test should still click btnSignup and reach the next Intent. That only happens if touching the tick really registers agreement, which is the behavior I want the test to pin down.